Locking the settings screen does not fully lock it. The Beschäftigungsgrad field and the travel-expense fields (company name, full and half per-diem rates, currency, home and overnight location) can still be edited. Pause rules can still be deleted. Tapping a locked view still fires its click handler. A locked screen should reject all of these edits, so that settings cannot be changed without the password.

When locked, the fragment disables a list of fields and makes section headers unclickable. That list leaves out editTextBeschaeftigungsgrad and every field in reisekostenBinding. The bigger problem is createTouchBlocker. It consumes events, but on ACTION_UP it still calls performClick() on clickable views, so handlers run and switches toggle. That defeats the blocker, so I'll make it return true for every event while locked. Pause-rule deletion arrives through the adapter callback into removePauseRule. I'll add a guard there on the SettingsLocked preference, not rely on the row's touch handling, because a programmatic click on the delete button skips touch events completely. The existing check that ignores stale positions stays.

In the lock test, I'll first expand the pause-rules header so the list is laid out. After locking, the test checks that Name, Beschäftigungsgrad, Währung and the manual-pause switch are disabled. It then clicks the first row's delete button and asserts the adapter still holds 2 items.